The checkout screen's order summary is one line with only the subtotal and a fee. It should show the same breakdown as the cart: subtotal, the chosen delivery's fee, item count, total and currency. That way shoppers can check what they will pay before confirming.

The fix centres on the cart model. Today `selectedCheckoutShippingTypeGroup` in `ShoppingCartData` is typed as `DisplayShippingTypeList`. I am retyping it to `DisplayShippingType`, probably so the summary layout can take the cart data directly and read the selected group's delivery types and fees. The presenter's not-in-range wording code reads that group through `deliveryTypeLists` and treats `name` as non-null. On `DisplayShippingType` the property is `deliveryTypeList` and `name` can be null. I could keep the old type and convert between the two, but that would leave two shapes for the same server field.

The wording logic stays as it is. `StringUtils.isNullOrEmpty(name)` still sends a null or empty name to the `ShippingProfileType` wording, so `orEmpty()` in the other branch only satisfies the type. I still need to check whether `deliveryTypeList` can be null, because the plain `let` assumes it cannot. In `SummaryLayout` the item count now comes from `totalSalePageCount`. Tests should pin the summary rows in order: the "Shipping" row with NT$60 for home delivery, no shipping row after switching to store pickup, and NT$160 after choosing Express.